The web page screen still reads and keeps a handful of extras it no longer needs: a mode flag and coupon details such as type name, description, title and customer name. We want the screen to depend only on its title and URL, so it is simpler to maintain and reuse.

Right now WebViewActivity, in getContentViewId, pulls title and url from the launching Intent and also reads flag, typeName, description, titlei and khmc into public fields. The comment says flag is one of "close", "appointment", "other", "market", "yh" or empty, and that the coupon fields come from CouponActivity. Nothing I intend to keep needs these values, so I will drop the five fields and their getStringExtra calls and leave only title and url.

Because the fields are public, I still need to search the project for anything that reads them, in this class or from other classes. Callers that put these extras into the Intent can keep doing so without harm, since unread extras are ignored, but they probably should be cleaned up later. A test should pin down that the screen still opens with the given title and loads the given URL when only those two extras are supplied.